Under Robolectric, the music service's player never gets audio through, because the platform audio output plays nothing there. So tests that drive the mini and full player through the real session cannot watch a song progress. Playback under Robolectric should advance as on a device, while real devices keep their normal audio output.

Right now `MusicService.onCreate` builds its `ExoPlayer` with the default builder. That means the renderers write to the framework's audio sink. Under Robolectric that sink consumes nothing, so the position never moves and the player screen tests can't check progress or completion. I don't want to swap the sink everywhere, and I don't want to inject a player from the test, because the test creates the real service through `Robolectric.buildService`.

So I'll pass a `DefaultRenderersFactory` subclass that overrides `buildAudioSink`. It calls `super` first. Only when `Build.FINGERPRINT` equals "robolectric" does it wrap the result in `PlaySpeedAudioSink`, a sink probably drives time at real speed. If `super` returns null, that null passes straight through. Device behaviour is otherwise untouched.

A test should start the service, play a short generated WAV, and assert that the session position advances and the UI follows it.